The shared application context has several names for the same thing. Database access goes through three differently named connection fields. The specialty list is reached both as a map and as a properties object. Demo mode is a public field in some places and an accessor in others. The scaling helper uses an all-caps name. The dispatch dialog and other screens each pick whichever variant they grew up with, so readers can't tell whether these are really different objects. I want one clear name for each shared service, with every caller using it and behaviour left as it is.

Today the dispatch dialog reaches into the application context through a mix of names. It prepares the ADRESA lookup on `AppContext.mainConnection`. It runs the DISPECINK, VOZIDLO and POJISTOVNA queries on `AppContext.dataConnection`. The transport code seeder uses `AppContext.databaseConnection` for KOD_VYKONU. Specialty data comes from `specialtyMap` when the dialog builds and sorts `icpKeys`, fills the surname table and sorts the birth number keys. It comes from `specialtyProperties.getProperty` when it sets the specialty label. Button widths go through `AppContext.SCALE(90)`. The demo check reads a `demoMode` field here and in the seeder, while the performance report calls `isDemoMode()`.

The problem is naming, not behaviour. Each caller grew its own alias, so the context carries parallel names for what is probably a single connection and a single specialty table. Only the public surface of `AppContext` is wrong, so that is where I fix it. I collapse the connections into `connection` and the specialty access into `specialties`. `scale` gets an ordinary method name, and `isDemo()` becomes the only way to ask about demo mode. Then I update every caller. I prefer a single accessor for demo mode over keeping the public field, because the performance report already goes through a method. A method also lets the context decide where the flag lives. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. The same sweep renames the cryptic `ItemTree` fields at their use sites in the form and report code: `decimal`/`enabled` become `doubleValue`, `text`/`boundRight` become `stringValue`, `expanded` becomes `items`, `boundLeft` becomes `type`, and `copy(false)` becomes `hide(false)`.

The specialty merge needs care. `specialties` must support `keySet()`, `get()` and `getProperty()`, which probably means it is a `Properties` instance. I must confirm that the old map and the old properties object really held the same entries. If the map had extra or differently valued keys, the surname list and the specialty label would start to disagree. Order matters too. The comment says `icpKeys` must be sorted before the dialog is shown, because the surname items and the selected index follow that order. Both the `icpKeys` build and the surname fill now read from `specialties`, so they stay consistent. The birth number list keeps its own `PropertyKeyComparator` sort, as before.

For connections, I need to verify that `mainConnection`, `dataConnection` and `databaseConnection` pointed at the same database. If ADRESA lived elsewhere, the lookup by ICZ would silently query the wrong place. Statements are still created and closed per query, and the `finally`/exception handling around them is untouched. Demo behaviour should be unchanged. When `isDemo()` is false, the dialog walks the shell's direct children, and the seeder does the same for its controls. The report still adds the DEMO watermark and limits rows only in demo mode.

Beyond these files, `AppContext` itself has to expose the new members and drop the old ones. Any remaining references elsewhere in the project will fail to compile until they are moved over. The compiler is the main safety net for that sweep. I still need to grep for reflective or string-based uses of the old names.

A test should pin down several things. The dispatch dialog loads a record and shows the specialty label text from `specialties` for the stored specialty id. The surname table entries line up index for index with the sorted `icpKeys`. The vehicle and insurer lists are filled from the single connection. Outside demo mode the dialog leaves only the labels and the cancel button usable. In demo mode every control stays enabled. The OK and cancel buttons keep the width that `scale(90)` yields.